Several string-building spots in StringUtil, and a similar one in TreeNodeUI, call toString() on a value that is already a String. The redundant calls add noise and get flagged by static analysis. They should go, and the returned values must stay exactly the same.

In StringUtil, two switch defaults marked "Original" and the branch that turns encodedPassword bytes into decimal digits all assign Return from buf.toString().toString(). The first call already gives a String, and String.toString() returns the same object, so the second call does nothing. TreeNodeUI has the same pattern: buffer.substring(1) already returns a String, so the toString() after it is redundant. Removing these calls changes nothing about the results, which are the same characters and the same null when buffer is empty. Because of that, I keep the fix to deleting the extra call. I don't rework the surrounding switch or the exception handling that sets Return to "".

Other files probably have the same pattern, so I'll search the project for .toString().toString() and substring(...).toString() and clean those up too. No edge cases come up, since buf cannot be null at these points when toString() already runs on it. A test should check that each affected method returns the same output for representative inputs, including the empty-buffer null case in TreeNodeUI.